When the article search gets an answer that isn't a success, the loading dialog stays up and no message appears. When exporting an article to Word fails, nothing tells the user, and retrying may save a duplicate record. Both failures should be visible, and a retry should reuse the same saved record.

Today the search callback only handles the success case: it either shows the "nothing found" path or calls htmlBuild(rows). Any other answer, such as a non-success code, falls through. promptDialog stays open and general stays empty. I will add an else branch to that check. It dismisses promptDialog, puts "网络异常，请稍后重试..." into general and centres it, which matches how the other notices use Gravity.CENTER.

In the Word export, onError currently only dismisses the dialog and marks the temp file for deletion when the JVM exits. The user gets no feedback. The record was probably already written before the conversion, and the save flag is probably still set, so a second tap would insert a new row. On error I will clear save and set this.id to records.getId(). A later tap then exports into the existing row instead of creating one. I will also show a "导出失败" toast.

The tests should cover two cases. A non-success search answer shows the notice and closes the dialog. After a failed export, a successful retry starts SuccessActivity, adds exactly one record overall, and that record's local path is filled.